Analytics page, section and activity codes are hard-coded as bare numbers across screens. LauncherActivity sets PREV_PAGE to 102 for the splash screen. These magic numbers are hard to read and easy to mistype. Each screen should use a named, shared definition so the codes stay consistent.

Right now LauncherActivity marks the splash screen for analytics by assigning the literal 102 to AnalyticsManager.PREV_PAGE in onCreate, right after setContentView. The rest of the app does the same with its own literals: 100 for home, 101 for menu, 700 for EPG, and section codes such as 52, 46, 48 and 1. Nothing ties these numbers together, so a reader has to guess what 102 means. A typo would quietly send the wrong page to the click stream.

Since the other screens are moving to named values in the shared Constants class under ScreenType, SectionType and ActivityType, I'll reference a SPLASH entry from there here too. That means importing Constants into LauncherActivity. SPLASH must keep the value 102 so that reported data doesn't change, and probably needs a check that PREV_PAGE is still an int. A test should pin down that the splash screen still sets PREV_PAGE to 102.